In the love coupon list, collecting or un-collecting an item can leave its collect count wrong, or carry a number over from another row. If the user has scrolled so the row's holder now shows a different item, the callback adjusts whatever count that holder last held. After each collect or cancel, the count should follow only that item's own stored count, so each row's number stays correct.

Today the collect-success callback in LoveCoupAdapter checks `bean.getSleeve_id()`, writes the new flag through `mList.get(position)`, and adds or subtracts one on `holder.collectNum`. It then writes that value back with `setCang_num` and calls `notifyItemChanged(position)`. The trouble is that `collectNum` is per holder, not per item. The network call is asynchronous, and RecyclerView recycles holders, so by the time the callback fires the holder may be bound to another row. The count then starts from the wrong base, and the stale `position` may point the write at the wrong list entry.

My fix is to recompute the base from the captured `bean` inside the callback. I parse `getCang_num()` and treat an empty string as 0. I then flip `sleeve_id` on `bean` and write `cang_num` back to `bean` too, instead of going through `mList.get(position)`. I am not dropping `collectNum` entirely; its doc comment needs updating so it no longer says the callback avoids parsing the string. A non-numeric `cang_num` would still throw, so that is probably worth a look. A test should collect, cancel and collect again, and each time check the bean's count (5 to 6 to 5 to 6), including when the holder was rebound to another item in between.